The APK downloader configures its DownloadManager request with bare numbers and strings: the system-service name, the allowed network types, the notification visibility and the API level check. A reader has to look these values up to know what the download does. The values should be expressed in self-describing form, with no change at all in how downloads are enqueued, shown or where they are stored.

Right now ApkDownloader gets the download service with the literal "download" and calls setAllowedNetworkTypes(3). It gates setNotificationVisibility(0) on SDK_INT >= 11. Each of these has a framework constant with exactly the same value. "download" is Context.DOWNLOAD_SERVICE. 3 is NETWORK_MOBILE (1) ORed with NETWORK_WIFI (2). 11 is Build.VERSION_CODES.HONEYCOMB. 0 is Request.VISIBILITY_VISIBLE. I will put in the named constants so behaviour stays identical and the intent reads plainly. For the network mask I will write the OR of the two flags rather than a single combined name, because the mask is meant as a set of allowed networks. The receiver, the float-window code, the pay manager and the preferences code are getting the same cleanup in this pass, so the style stays consistent.

The edge to watch is the visibility value. VISIBILITY_VISIBLE is 0, but VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and picking the wrong one would change the notification. I'm keeping 0 on purpose. The deprecated setShowRunningNotification(true) call stays as is. Since the values are equal, there is little to test beyond this. A check that the enqueued request still allows mobile and Wi-Fi, disallows roaming, and still lands in the external Downloads directory would be enough.